The task screens in the RW module match returned activity results against bare numbers such as 2009, 2101, 2114, 172 and 801. Nothing ties a number to the screen that sends it back, and 2114 appears in more than one place. This makes the handlers hard to read and easy to break. Each result handler should name the screen it expects a result from, and reload behaviour must stay exactly as it is.

Right now RWActivity's onActivityResult calls loadData(true) when it gets RESULT_OK with request code 2009 or 2101. Any other code, or any non-OK result, does nothing. The comment only repeats the numbers. I have to work out that 2009 belongs to IssuedActivity and 2101 to RWInfoBActivity. The same problem shows up elsewhere: 2100 in IssuedActivity, 289 in RWAddWareActivity, 172, 801 and 1922 in other screens, and 2114 for two different targets. A typo or a reused value would go unnoticed.

I'll have each handler match on the REQUEST_CODE constant owned by the activity that returns the result. That keeps the number next to the screen that uses it. A shared constants file would split the code away from its screen. In RWActivity that means matching on IssuedActivity.REQUEST_CODE and RWInfoBActivity.REQUEST_CODE, adding the RWInfoBActivity import, and rewording the comment.

I still need to check two things. First, each constant must equal the old literal, or startActivityForResult must use the same constant, otherwise results get dropped. Second, no two branches in one `when` can end up with the same value, or Kotlin will warn and the second branch will never run. A test should confirm that RESULT_OK from each of these screens still triggers the silent reload.